ListenLoginStateUseCase_Factory gives callers no way to build it. Its singleStateRepositoryProvider field is only ever read and never assigned, so get() fails as soon as it is used. Callers need a way to make a working factory from a SingleStateRepository provider, as Dagger factories normally allow.

Today the factory holds a private Provider<SingleStateRepository> field and implements get() by calling newInstance with whatever that provider returns. Nothing ever assigns the field, though, so the factory cannot be wired into a graph. Any get() would dereference a null provider. A static newInstance that builds the use case straight from a repository already exists below get(), but it skips the provider path that component code relies on.

I'll add a public constructor that stores the provider in the field. I'll also add a static create(provider) that returns a new factory, because generated component code usually calls that name and not the constructor. I'll leave get() and newInstance as they are. The field could probably become final, but I'll keep this change minimal. A test should build the factory through create with a stub provider and check that get() returns a use case backed by the stubbed repository. It should also check that each call to get() asks the provider again rather than caching the result.